The purchase upload order list fragment still uses the core library's utility classes `g` and `v`, whose one-letter names and methods hide what they do. The core library now exposes readable names for these helpers. This fragment should use them so it keeps compiling alongside the other screens and reads clearly, with no change in behaviour.

In this fragment, `bindPresenter` stores the presenter through `g.a(presenter)`, which is a non-null guard. The image click listener guards `onImageClick` with `!v.a(entity.imageUri)`, which is an empty-string check. Neighbouring fragments are moving to `Preconditions2.requireNonNull` and `StringUtils.isEmpty` from the same `com.youzan.mobile.core.utils` package. So I swap the two imports and the two call sites here as well. I don't keep the old short names alongside the new ones, because the other screens are dropping them too. I don't write local helpers either, since that would duplicate what the library already gives.

The semantics have to match exactly. The click must still fire only when `mListener` is non-null and the URI is non-empty. I should still check whether the old `v.a` treated null and blank strings the same way `isEmpty` does. A test should pin down two things. `bindPresenter(null)` should fail just as it did before. A null or empty `imageUri` should not reach `onImageClick`, while a real URI should.